The album and image callbacks between the photo-select presenter, its view contract and the album activity use parameter and local names that mislead readers. Examples are a set of names called `albumName`, a message called `name`, and a list of images called `albums`. These should be renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In the presenter, the cursor is walked from last to first. For each row, an `Album` is added when the image file exists and the album has not been seen yet. The set that tracks the seen albums is named `albumName`, singular, although it holds many names. The view contract has the same kind of problem: `showErrorMessage` takes a parameter called `name` that is really a message, and `getImageSucess` takes a list of `MyImage` called `albums`. In the activity, the `getAlbumSucess` parameter is `album`, which sits close to the `albums` field it is copied into.

I'm renaming these to `albumNames`, `msg`, `images` and `list`. Everything here is a local or parameter rename, so callers and behavior stay the same. The dedupe-on-first-existing-file logic and the clear-then-addAll refill keep the same logic under the new names. I'm leaving the misspelled method names alone, because renaming them would ripple through every implementer. No new test is needed. Existing album-listing tests should still pass, which confirms the rename is purely cosmetic.